The Google Play Games and notification code in our main activity is hard to read and maintain. Several parameters have unclear generic names like paramIntent, paramString and paramInt. One is misspelled (airchivementKey). The success callbacks for the leaderboard and achievement screens receive a plain Object and cast it to an Intent. The advertising-ID background task stores the ID in a variable called url.

I want these names to say what the values are, and the callbacks to be typed so no cast is needed. Runtime behaviour, including how callers reach these methods, must not change.

Today `onNewIntent` takes `paramIntent`, passes it to `super` and `SDKWrapper`, and then copies it into a local `newIntent` only to read the "NotiClick" extra. The copy adds nothing, because both names point to the same object. The comment already explains that a missing extra reads as 0. So I can drop the local and read the extra straight from a parameter called `intent`. The `Index > 0` check and the AppsFlyer tracking call stay as they are.

The two Play Games screens attach a raw `OnSuccessListener` to the task returned by `getAllLeaderboardsIntent()` and `getAchievementsIntent()`. Because the listener is raw, `onSuccess` gets an `Object` that has to be cast to `Intent` before `launchIntent` is called. Those tasks yield an `Intent`, so I'll declare the listener as `OnSuccessListener<Intent>` and take an `Intent` in `onSuccess`. Then the compiler checks the type, the cast goes away, and the raw-type warning probably goes with it.

I'll keep these as anonymous classes rather than lambdas or a shared helper. Each listener also declares its own `launchIntent` method, which a lambda can't hold. Merging the two would change structure, and this work is only about naming and typing. The `launchIntent` bodies and their try blocks stay untouched.

For the achievement methods, `unlockAchievement` has the misspelled `airchivementKey`. `incrementAchievement` and `stepAchievement` use `paramString` and `paramInt`, which say nothing. I'll use `achievementKey` for the ID in all three and `numSteps` for the count, matching what `increment` and `setSteps` do with it. These methods are probably called from native code through JNI or reflection. That lookup uses the method name and parameter types, never parameter names, so renaming parameters won't break callers. I'll still confirm that no method names or types change. The same holds for `onNewIntent`, which is an override whose signature is set by the framework.

In the advertising-ID task, `doInBackground` keeps the result in `url` even though it is the GAID. `onPostExecute` receives it as `s`. I'll name both `gaid`. The flow stays the same. `gaid` starts as null. If `getAdvertisingIdInfo` fails and `idinfo` stays null, calling `getId()` probably throws, the surrounding catch swallows it, and null is returned. `onPostExecute` then logs the value and assigns it to `userGAID` on the UI thread. The existing comment states that `userGAID` is "" until the task finishes and null if the lookup failed, and that must remain true.

Since every edit is a rename, a removed redundant local, or a generic type argument, nothing should behave differently. A check should confirm a few things:
- A notification intent without "NotiClick" still skips tracking, and one with a positive value still tracks.
- The leaderboard and achievement screens still open when sign-in has already succeeded.
- unlock, increment and set-steps still reach the achievements client with the same key and count.
- `userGAID` still ends up holding the ID, or null when the lookup fails.

I'll also make sure the native side still resolves these Java methods, which is the one place a careless rename of a method, rather than a parameter, would show up.